The fragments' initView methods cast every getViewById result to the field's view type, even though other calls in the same code already assign its result with no cast. These casts are redundant noise that IDE inspections flag. I want them gone across the fragments so view lookups read uniformly and stay shorter, with no change in behaviour.

In CollectFragment, initView casts each getViewById result to RecyclerView, TextView or EditText before storing it. Elsewhere, for example find_scroll and vMasker, the result is assigned without any cast. So BaseFragment's getViewById is probably already generic over the view type and infers it from the assignment target, which makes the explicit casts redundant. The cleanest fix is to drop the casts at each call site. Adding typed wrapper helpers would only pile more API on top of something that already works. I apply the same edit in FootprintFragment, NewsFragment, FindFragment, FriendFragment, ChatFragment, FootprintDetailsFragment, MeFragment and the other fragments.

Inference needs a target type, so I only touch plain assignments to typed fields. A call used inline as a receiver would still need its cast. A layout whose view type doesn't match its field fails with ClassCastException at the same line as before, so runtime behaviour is unchanged. The unrelated WelcomeActivity cast in FriendFragment stays. A test needs only a clean compile and each fragment inflating with its views bound.